In the admin payment-request adapter, each request is held in a variable named `userModel`, although it is a `PaymentModel`. The Tokens reference in the notification helper also has an unclear name, `referenceS`. The same code reads the request's user id, email and amount next to Firebase references keyed by user, so these names make it easy to mix up the payment request with a user record. This slows review of the confirm and cancel flows, which move money. I want the names to say what they hold, with no change in behaviour.

Today `onBindViewHolder` takes the `PaymentModel` at the current position and stores it in a final local called `userModel`. That local feeds every label on the row: email, operator, status, transaction id, amount and payment type. The anonymous click listeners for confirm and cancel capture it too. They use its push id to reach the Payment_Request node, its user id to reach TotalCredit and Client_Accounts, and its amount for the balance check and the notification text. The search filter loop reuses the same name for its loop variable. `funSendNotification` queries Tokens through a local called `referenceS`.

The problem is one of reading, not of how the code runs. A variable named `userModel` that holds a payment request sits right beside `getUserid()` and references keyed by user. Because of that, a reader cannot tell at a glance whether a line acts on the request or on the account. `referenceS` says nothing about what it points to. The other payment adapter already calls its Tokens reference `allTokens`, so I'll use that name here too for consistency.

I'm making this a pure rename: `userModel` becomes `paymentModel` everywhere it appears in this file, and `referenceS` becomes `allTokens`. The code invites other clean-ups while I'm in it, such as the shared `reference` field that each handler reassigns, or the separate confirm and cancel paths that both build the same Payment_Request reference. I'm leaving those alone. Any change to which node gets written, or when, could alter how a confirm or cancel settles, and that needs its own review. I'll leave the nearby comments as they are, since they describe behaviour that this rename does not touch.

Scoping needs a quick check. The bind local must stay `final`, because the anonymous `OnClickListener`, `DialogInterface` and `ValueEventListener` classes capture it. Renaming it changes nothing there. The loop variable in the filter lives in a different method from the bind local, so giving both the name `paymentModel` causes no shadowing or clash. I also need to catch every use inside the nested callbacks: the status re-read, the balance comparison and subtraction, the `ServerValue.increment` argument, the removal on a low balance, and both notification calls. If one is missed, the old name stops compiling, so the compiler will flag it.

The same naming problem exists elsewhere, and I'll fix it in the same pass. In the user-facing request adapter, `userModel` becomes `paymentModel`. In DepositBd, the generic `firebaseDatabase` reference becomes `depositReference`, and the `tId` parameter of `CreateOrder` becomes `acId`. In the Rocket payment activity, `total` becomes `requestedAmount`. In the other admin adapter, the notification parameter `sender` becomes `senderUid`. None of these changes a call site's arguments or the order of the `PaymentModel` constructor fields.

Since nothing should behave differently, a test should show that output stays the same rather than exercise new logic. The project must build. A bound row must show the same "Email:", "Type:", "Mobile: " and "BDT: " strings and the same status label and background. Confirming a request with an amount at or below the balance must still lower Client_Accounts by that amount, write the remainder to TotalCredit, mark the request completed, and notify the same user id. Confirming with too little balance must still remove the node, and cancelling must still set status to cancel. The email filter must return the same matches for a given query.